When the app starts without a network connection, the version check never runs. If an earlier server answer said the installed version is too old to continue, an offline launch ignores it. The user gets the normal main screen instead of the mandatory-update message. The app should always honour the last stored version answer. Offline, it should show the update-required view and the update dialog when the saved answer demands it, and show the normal screen otherwise. A test should cover both offline cases.

In MainActivity's startup, the preview task AsyncClassObtieneInfoPreview only starts when isNetworkAvailable() is true and appState.isSesionNueva() is true. That task probably fetches the server's version info and then applies it. Nothing happens in any other case, so with no network the saved preferences about the version are never read. A stored "hayNuevaVersionNoPuedeContinuar" flag therefore has no effect on an offline launch. The layout stays visible and the update message never appears.

The smallest fix is an else branch on that same condition that calls leePreferenciasYCompruebaVersion(). That method reads the saved answer and adjusts the UI, so offline launches replay the last known decision instead of quietly skipping the check. I'd rather reuse that method than add a separate offline check, because then there is only one place that decides how the saved answer maps to the views and dialogs. The else also fires when the network is up but the session is not new. I need to check that re-applying the stored answer there is harmless and does not stack a second dialog on top of one already showing.

The test clears all networks on the Robolectric ConnectivityManager shadow and launches MainActivity with no flag stored. It expects layoutGeneral visible, tActualizacionNecesaria gone, and exactly one dialog shown. Then it commits "hayNuevaVersionNoPuedeContinuar" as true in the "MisPreferencias" prefs and relaunches. It expects the layout gone, the update view visible, and the latest alert dialog's message equal to mensaje_actualizacion.